HomeFragmentBinding3 still types its included header slot at bindings[1] as BottomSheetBinding, but that include now has a different binding class. The casts and the change handler need to use the right type. Otherwise the include can't be bound or observed, and the home screen breaks.

Right now HomeFragmentBinding3 casts bindings[1] to BottomSheetBinding when it passes the include to the ContentScrollBinding constructor. onFieldChange also casts local field 0 to BottomSheetBinding before it hands the object to onViewModelChanged, which takes a BottomSheetBinding parameter. The include behind that slot is now probably served by CollapsingHeaderBinding. That means the constructor argument no longer matches the superclass field type, and the runtime cast in onFieldChange would throw. The fix is to retype all three places consistently. Keeping a BottomSheetBinding cast and adapting it would only hide the mismatch. The dirty-bit logic stays the same: only field id 0 of the child counts as a change.

Sibling bindings change together with this one. DashboardBinding moves to CollapsingHeaderBinding. AllVideosBinding and CreatorProfileBinding move to ImageStripBinding. Several others move from CommonToolbarBinding2 to CommonToolbarBinding. I still need to check that ContentScrollBinding's constructor now declares a CollapsingHeaderBinding parameter. A test should inflate the layout, confirm that slot 1 is a CollapsingHeaderBinding, and confirm that a field-0 change marks the parent dirty while other ids return false.